The adapter that shows knowledge groups and their articles in an expandable list uses meaningless parameter names. Its overrides take "i", "i1" and "b", so a reader cannot tell which index is the group position and which is the child position. That makes nested lookups like knowledgeChildVos.get(i).getArticleList().get(i1) easy to get wrong when someone edits them. The parameters should carry names that say what they are. Behaviour, IDs and displayed text must not change. Other list adapters in the project are getting the same readability cleanup.

MyBaseExpandableListAdapter overrides getChildrenCount, getGroup, getChild, getGroupId, getChildId and getChildView. Each of them uses "i" for the group index, getChild, getChildId and getChildView use "i1" for the child index, and getChildView uses "b" for the last-child flag. The logic is correct today. The difficulty is that getChild and getChildView index two levels deep, and with these names nothing stops a future edit from swapping the indices. The names also hide that getChildId returns only the child position. The fix is to rename the parameters to groupPosition, childPosition and isLastChild, the names BaseExpandableListAdapter uses in its own contract.

I am keeping this a pure rename. The existing comments say the IDs are plain positions, which is why hasStableIds returns false, and that img_icon shows the zero-based child index, so the first article is labelled "0". Changing either would change what users see. getChildView still calls getArticleList().get(...) directly rather than reusing getChild. Routing it through getChild is tempting, but it is a separate change, so I leave it for another pass. The view and viewGroup names can stay.

Nothing outside this class should need to change. Parameter names are not part of the override signature, and callers pass arguments by position. The sibling adapters get matching cleanups: clearer holder and item variable names, casts reused through an existing local, and temporaries inlined. No behaviour changes anywhere. No new test is strictly required. If the adapter is covered at all, a test should pin down that getChild(g, c) returns the c-th article of group g, that getChildId returns c, and that the child row's label reads the zero-based index.